The share-post action still takes its expanded flag as the old runtime `ListHolder`. The sheet that creates this action now remembers that flag as a Compose `MutableState`, so the action no longer fits its caller. Update it to accept and hold the same Compose state object, so the share flow builds and toggles the right state.

SharePostAction is an Action0 that captures onDismiss, a Context, the EntrySource for the status, a type code, and an `expanded` field typed as `runtime.ListHolder`. In StatusActionsSheet, the remembered flags now come from `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and are cast to `androidx.compose.runtime.MutableState`. Any place that passes one of those into this constructor would no longer type-check against ListHolder. ToggleStateAction2 has already moved its `state` field to MutableState, so this action should follow.

The fix is to switch the import, the `expanded` field type, and the constructor parameter to MutableState. I am not adding an adapter or keeping ListHolder alongside it, because both uses hold a Boolean through getValue and setValue. I still need to check how invoke reads or writes `expanded` past the lines I am editing. It should only need getValue and setValue on a Boolean. I should also look for any other constructors of SharePostAction that still hand it a ListHolder. A test should construct the action with a MutableState holding a Boolean and check that invoking it changes that state as expected.